The operation download queue stalls or hangs in several cases. Pausing a running task does not reliably let a waiting task take its slot. The waiting-task check only starts a task when the running count has already reached the limit, which is the opposite of what is intended. A non-video resource whose file is already on disk never reports completion and stays in the task map. A saved playlist that fails to parse is silently ignored and its file stream is left open. Callers need completion and error callbacks so the queue keeps moving.

Right now `startWaitingTask` reads `RequestManager.getInstance().getDownloadTaskCount()` and only scans for a WAITING task when that count is `>= DOWNLOAD_MAX_NUMBER`. That is backwards. A waiting task gets promoted only when the running count has hit the limit, and never when there is spare capacity. I am inverting the gate so a task is promoted when the count is at most `DOWNLOAD_MAX_NUMBER`, and updating the comment to match. The rest of the scan stays as it is: it returns right after starting one task, and it stops on a null entry.

The pause path has an ordering problem that the old comment spells out. `startWaitingTask()` runs before `taskStatus.pause()`, so the running count still includes the task being paused. Now that the gate depends on the count leaving room, the pause has to happen first. I am swapping the two calls so the freed slot is visible when the waiting scan runs. This still applies only when the task already has a `DownloadTask`. Tasks without one are not paused and do not trigger a start.

When the file at `fullSavePath` already exists, only video show styles do anything further, through `parsePlaylist`. Every other style falls through the `if` and nothing happens. The entry stays in `downloadTasks`, no callback fires, and no waiting task is started, so the slot is never given back. I will add an else branch. It looks up the `OperationDownloadState` for `opId` and removes it from `downloadTasks`. If the state and `listener` are both non-null, it calls `startWaitingTask()` and then `listener.onDownloadComplete` with the task's `OperationInfo`. I remove the entry before starting the next task so the map no longer holds the finished one. The completion is reported only when there is a state and a listener to report to.

In `parsePlaylist`, any exception from opening or parsing the M3U8 is only printed. `masPlaylist` then stays null, the later checks skip everything, and the task sits in `downloadTasks` with no outcome. The `FileInputStream` is declared inside the try and is never closed, on either the success or the failure path. I am moving the stream declaration out of the try and closing it in a `finally` block, guarding against null and catching any exception from `close`. In the catch, I remove the task from `downloadTasks` and, when there is a state and a listener, call `listener.onDownloadError` with the `OperationInfo` and `e.toString()`. Because `masPlaylist` stays null after a failure, the code after the try cannot act on the task that was just removed. The cases with no media playlist or no segments keep their current behaviour.

Tests should cover each fix. Pausing a running task while others wait should start a waiting task. With the running count below the limit, `startWaitingTask` should promote exactly one WAITING task. A non-video operation whose file already exists should be removed from `downloadTasks` and reported through `onDownloadComplete`. A corrupt playlist file should be removed and reported through `onDownloadError`, and the stream should be closed whether parsing succeeds or fails.